The voyagers ticketing data mapper no longer matches the current signatures of `PriceInfoMapper.map` and `TicketingData.Features`, which now use different parameter names. As a result it cannot be built. It also needs to be reachable from outside its own module. The mapper should compile against the current APIs and keep producing the same price info and feature flags as before.

`VoyagersTicketingDataMapper` is declared `internal`. It calls `priceInfoMapper.map(cartItem, emptyList(), selectedUpsaleId = null)` and builds `TicketingData.Features(isShowSbpHint, isLoyalty = true, isSingleStepTicketing)`. Judging from `ConfirmTicketingDataMapper`, `map` now takes `cartItem`, `selectedUpsalesOptions` and `acceptedCoupon`, and `Features` takes `isShowSbpHint`, `isProcessPersonalData` and `isFinalStep`. So the named arguments `selectedUpsaleId` and `isLoyalty` no longer resolve. The fix is to rename them to `acceptedCoupon` and `isProcessPersonalData` and keep the same values: an empty upsale list, a null coupon, and a forced `true` in the second flag. The named argument stays in second position, so the trailing positional `isSingleStepTicketing` still binds to `isFinalStep`. I could switch to all-named arguments the way `ConfirmTicketingDataMapper` does, but a minimal rename keeps the change small. I'm also dropping `internal` so the class can probably be injected from another module. Callers and DI bindings still need a look.

A test should pin three things. The price mapper must get the cart item, an empty list and a null coupon. The second feature flag must always be `true`. The SBP hint and the final-step flag must pass through unchanged.